The common browse area presenter no longer builds. The components and helpers it uses have had their signatures reworked: parameter names have changed, several animation helpers are now called on the transition, and one grid option is no longer accepted. Its call sites still use the old forms. The screen should build again and behave exactly as before: same featured rotator, grid, mini details and peek row, same page state ("navmenu_screen_compose"), same animations. Until then, the browse area cannot ship. Nothing here is meant to change behaviour.

Today the Render path and the view-model factory in `CommonBrowseAreaVMP` call their collaborators with named arguments that no longer exist. `FeaturedRotatorComponent` is called with `featuredRotatorVM`, `commonBrowseTransition`, `browseVisitId`, `isText` and `isCraftExperienceEnabled`. `LauncherGrid` gets `viewState`, `parentFocusRequester`, `lazyListState` and `isDebouncingClicks`. `YacPeekOverlayRow`, `CommonBrowseMiniDetails`, `YacPeekRowManager`, `getGridViewState` and `PageState` each take old names too. The animation helpers are called as plain functions with the transition passed in, such as `CommonBrowseAreaAnimations.gridInTabAlpha(commonTransition)` and `headerBloomHeight(gridViewState.gridTransition)`. The sibling code that changes with this work shows the new shapes. `CommonBrowseAreaViewModel` now builds `PageState` with `label`, `tag` and `ref`. `OfflineOnNowRowComponent` calls `gridTransition.headerBloomHeight()` as an extension. So this file is simply out of step with those signatures.

The fix is mechanical. I rename each named argument to the parameter it now binds to, keeping the value the same. The header helper becomes a receiver call on the grid transition. The two grid helpers on `CommonBrowseAreaAnimations` look like member extensions on the transition, so a bare `commonTransition.gridInTabAlpha()` won't resolve. I bring the object into scope with `with(CommonBrowseAreaAnimations) { ... }` around each call. I could add top-level wrappers or deprecated overloads that keep the old names alive. But that keeps two spellings of every API for a single caller, and the other call sites are already moving to the new forms. I also keep named arguments rather than going positional. Several of these components have defaulted parameters and many same-typed transitions, and positional calls would make a silent mix-up of `navTransition` and `commonTransition` too easy.

`LauncherGrid` no longer needs `isDebouncingClicks`, so I drop that argument. I need to check what the grid now does in its place. If the parameter still exists with a default, that default must be false to keep today's behaviour, because false is what we pass now. In the model factory, the coroutine scope parameter is now called `cos`, which is an unclear name, but I bind to it as it stands. The model constructor now takes `ref` rather than `vmpReference`.

The flow collection that assigns `contextMenuHandler` uses a `when` that no longer compiles as exhaustive. Probably the subject type gained cases, or the `when` is now treated as an expression. I add an `else -> Unit` branch. That keeps the current handling for the cases it already matches and ignores the rest, which is what the statement form did before. I should still look at what the new cases are, in case any of them should really be handled here.

Elsewhere, `BrowseArea` now calls `Render` with the Box as receiver inside `with(vmp)`. So this file's `Render` has to stay a `BoxScope` member extension, and its use of `align` and the other `BoxScope` calls stays as it is. The nav bar, the work pool and profile collector edits are unrelated signature alignments. They only need to compile alongside this file.

A test should check that nothing moved beyond the build. The page state sent at model creation still carries the reference's label, the "navmenu_screen_compose" tag and the MB grid reference. Grid in-tab alpha and y-offset still follow the common transition, not the nav transition. The rotator and the overlay row still get `navTransition` and `commonTransition` in the right slots. Grid clicks still behave as they did without debouncing.